Several screens no longer build because they read the saved device name, IP address and token, and the purchase state, in a form that no longer matches how the preferences and purchase helpers expose those values. The call sites need to follow the helpers' current shape so the app compiles again. Auto-connect, remote key sending, ad display and the purchased-user shortcut past device search should all behave as before.

This activity builds the auto-connect Device from SharedPref.connectedNameDevice and SharedPref.connectedIpAddressDevice, and sendAction reads SharedPref.savedDeviceToken, all as properties. It also calls Purchase.isBought() as a function in onStart, where it gates ads, and again where purchased users skip the device search. The helpers now probably offer the opposite forms: SharedPref uses getter functions, getConnectedNameDevice(), getConnectedIpAddressDevice() and getSavedDeviceToken(), and Purchase exposes isBought as a property. Every call site has to match. I could add compatibility properties to SharedPref and keep a function on Purchase instead, but that would leave two ways to read the same value. Updating the callers keeps one form per helper.

The same change runs through other places. ChannelFragment, RemoteView, NavigationFragment, PinFiretvActivity and ScreenMainActivity read the token, name or IP, or the purchase flag. PinFiretvActivity also writes Common.connected, which becomes Common.isConnected. IntroFragment should use the property form from the start. I am not changing any logic. The ad condition still checks both purchase and test device, the remote-config branches for "2" and "1" stay as they are, and Common.buildRetrofit2 still runs with the stored IP before api2 is used. Beyond a clean build, checks should confirm that the stored name, IP and token still reach the Device and the remote call, and that ads and the search-skip still follow the purchase state.